The AccountCenterAdapter constructor names its parameters mContext and mAccountActivity, which hides the fields of the same names. This makes the constructor confusing to read and easy to break if someone edits it later. The parameter names should stop shadowing the fields, and the behaviour should stay the same.

Right now the AccountCenterAdapter constructor takes parameters called mContext and mAccountActivity. Those are the same names as the fields, so inside the body the bare names point at the parameters. The this.-qualified assignments only work because of that qualifier. LayoutInflater.from(mContext) happens to use the parameter, which has the same value the field just got. If someone later drops a "this." or reorders the lines, it would quietly assign a value to itself or read the wrong thing. The m prefix is meant for members, so using it on parameters is also misleading.

I'll rename the parameters to context and accountActivity. The assignments and the LayoutInflater.from call will read them directly. The data parameter already matches its field and stays qualified with this., so I'll leave it alone. Callers pass arguments by position, so no other code needs to change. Behaviour is identical, and there is no new logic to test beyond confirming that the adapter still inflates views and holds the same context and activity.